The opinion-tossing test only works with Robolectric's native graphics mode switched on. That sets it apart from the other app tests and makes it depend on native graphics support. It should run under the default setup like the rest, while the crop screen and the preview still read the picked picture's actual bytes.

Right now TossOpinionTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric decodes images for real. That is how CropImageActivity and the preview get usable pixels from the picture file. It ties this one test class to native graphics, unlike the rest of the suite. The shared setup is also being consolidated: the Facebook SDK start and the INTERNET grant move into AppTestBase's installAndStart, so every test, this one included, begins from the same base. I would rather keep the test on the default graphics mode than depend on the native runtime just to decode one picture.

Dropping the annotation alone would probably leave the crop screen and the preview without a decodable bitmap. So I put @Config(shadows = ImageDecoderFromFile.class) on the class. That shadow still needs a close look: it must hand back a bitmap built from the file's contents, not a blank default. The test should pin down that after picking an image, the crop screen opens and the preview shows that picture, not an empty one, and that the existing toast and flow assertions still hold.